Several JavaScript bridge methods in the web view screen act on the UI straight from the bridge call. These are the task-complete dialog, the plain share dialog (the one without a poster image), going back to the previous page, and opening the screening page. A WebView makes those calls on its own bridge thread, not the main thread. So when a page calls them, the dialog or navigation can fail or crash instead of appearing. Each of these page actions should work reliably when a page triggers it, the same way the poster-share path already does.

In the JS interface inside WebViewFragment, showTaskDialog builds a TaskCompleteDialog and shows it on the spot. The branch of the share method that runs when posterImg is empty builds a ShareDialog.Builder and calls show2() directly. backToPrevious calls _mActivity.onBackPressed() directly, and showScreening calls showScreeningFragment(name, url) directly. All of these are @JavascriptInterface methods, and the WebView runs those on a background bridge thread. Android expects dialogs, back navigation and fragment transactions on the main thread, so these calls are unsafe. The poster branch of the share method already wraps its work in handler.post, which tells me the fragment has a main-thread handler and that this is the pattern to follow.

The fix is to move the UI part of each of these methods into handler.post(new Runnable…). The JSON parsing and the empty-url check stay on the bridge thread, since those are cheap and need no main thread. Java 7-style anonymous classes can only capture final locals, so I mark as final taskDialogBean, shareWeb, and the url and name strings in showScreening. I could have used runOnUiThread on _mActivity. But the existing handler is already used in this very method, so reusing it keeps things consistent. The surrounding code uses anonymous Runnables, so I'll write these the same way rather than as lambdas.

An edge case is timing. Posting makes these calls asynchronous, so the bridge call returns before the dialog or navigation happens. I don't think any of these methods return a value the page depends on, but that's worth a glance. getContext() and _mActivity are now read when the runnable runs, not when the bridge call arrives. If the fragment is detached in between, getContext() could be null. That risk is small and is no worse than the poster branch today. shareDialogBuilder is a field that is now assigned on the main thread, which is actually better for anything else that reads it on the UI.

A Robolectric test should drive the bridge the way a WebView does. It should call web.call from a separate thread, then idle the main looper. For showTaskDialog it should then check that a TaskCompleteDialog is showing. For the share method with no posterImg it should check that a ShareDialog appears. For backToPrevious it should check that the activity finishes or pops. For showScreening with a non-empty url it should check that a ScreeningFragment is shown, and with an empty url that nothing happens. It should also confirm that the data-returning methods, such as getToken, still answer the page.